The offline playlist download worker doesn't build. It calls helpers for the file name, the download token and the file size under names the project doesn't have. It reads the store and drops stale track data through members the application doesn't expose under those names. It also has nullability mismatches around the notification manager and the resolved audio URL.

I want the playlist worker to compile and to use the same shared helpers as the single-track worker. That way a track downloaded as part of a playlist gets the same on-disk path, bearer token and size formatting as one downloaded alone.

Right now the playlist worker imports `downloadFileName`, `fetchDownloadToken` and `formatFileSize` from the shared package. It calls `invalidateTrackCache` and goes through `app.getStore()` in two places. The rest of the offline code uses different names. The relative path comes from `offlineTrackRelativePath(trackId, title)`. The store is reached as `app.store`. The single-track worker has a `formatBytes` in its companion. The worker also passes the result of `getSystemService(NotificationManager::class.java)` straight to `NotificationHelper.createChannel`, which probably wants a non-null manager. And `resolveAudioUrl` is declared as returning `String?`.

I could rename every call site in the worker body. Instead I'll alias at the import, which keeps the retry loop and the notification code untouched:
- `offlineTrackRelativePath` as `downloadFileName`
- a new `resolveAccessToken(context)` as `fetchDownloadToken`
- the track worker's companion `formatBytes` as `formatFileSize`

`resolveAccessToken` returns the session's valid token, trimmed, or null for a blank token or a non-AoiApplication context. I still need to check that the call sites pass the arguments in the order these functions expect: track id then title for the path, and a context for the token. I also need to confirm that `formatBytes` is reachable from the companion.

Three smaller fixes go alongside the aliases. I'll assert the notification manager non-null with `!!`. I'll switch both store reads to `app.store`. I'll call `invalidateAudioCacheIfStale(item)` in the retry loop. Its name suggests it may skip the drop when the cache isn't stale. The comment there says cached track data is dropped before re-resolving after a `needsFreshUrl` error, so I need to confirm it still drops in that case.

Narrowing `resolveAudioUrl` to `String` should be fine. The early exit returns `fallbackUrl`, and the later paths probably all yield a string. The blank-URL branch in the retry loop still catches an empty result and counts it as an attempt.

Tests should pin down a few things:
- a playlist item lands at the same `offline_audio/...aoienc` path the single-track worker produces for the same id and title
- a blank or whitespace token is treated as missing
- a blank `streamId` still falls back to the given URL
- after a size-mismatch failure, the next attempt re-resolves the URL rather than reusing cached data